The selection-area grid in the main renderer is hard-wired to 20 by 20. That size is written out as a literal both where the red marker cells are drawn from AreaList and where a painted bitmap is turned back into AreaList cells. If the grid size changes anywhere else, this code goes out of step with it. It could draw the wrong cells or index past AreaList. The grid dimensions should come from one shared definition so every user of AreaList stays consistent.

Right now MainRenderer splits myBitmap into 20 slices per axis when drawing. It loops y and x from 0 to 20 and indexes AreaList with y*20+x. The reverse path maps each pixel to a cell with 20.0f divided by the bitmap width or height, then sets AreaList[fy*20+fx] when the pixel is Color.RED. The loader in ComicsCameraActivity also checks for a string of length 400. All of these quietly assume a 20×20 grid. I'll replace the literals with ViewRenderer.Columns and ViewRenderer.Rows, and make the loader compare against AreaList.length. I could derive the grid size from AreaList.length here instead. But that only gives the cell count, not how it splits into width and height, so named column and row counts are clearer.

The row stride has to be Columns and not Rows. If the grid ever stops being square, using Rows would scramble the layout. For the pixel mapping I cast Columns to float before dividing, so I don't get integer division down to zero. Columns*Rows must equal AreaList's length, which still needs a check wherever AreaList is allocated. A test should round-trip the grid: set known cells, render the marker bitmap, convert it back, and confirm the same cells come out. It should also try a non-square grid to catch a swapped stride.